The generated GraphQL operation classes build their query documents through an unclear helper, DocumentFactory in package o, and they do not all call it the same way. Some use minify, some valueOf and some create. Every operation should minify its document with the Apollo runtime's own minifier. That way the document sent to the server is consistent and comes from the library these classes already depend on.

Today GetSavedCardsListQuery builds its private QUERY_DOCUMENT by passing a long escaped string literal to DocumentFactory.minify, imported from o. The sibling operations use the same helper under different names. GetThemeQuery calls valueOf and UpiCollectAvailabilityQuery calls create. So I can't be sure each call does the same thing to the document. The classes already import several types from com.apollographql.apollo.api.internal, such as InputFieldMarshaller and ResponseFieldMarshaller. Using QueryDocumentMinifier.minify from that package is the natural choice. Another way would be to keep the local helper and just make its method names match, but that keeps a dependency whose behaviour I can't vouch for. This file is a plain swap of the import and the call. The string literal stays unchanged, and QUERY_DOCUMENT is still computed once, when the class is loaded.

The same swap has to happen in every generated operation. That includes the ones that build the document with trimMargin or with concatenated strings. Some other files may still import things from o or runtime, such as ByteStringSourceFactory. Those imports stay. Only the DocumentFactory import goes, and I need to check that nothing else still refers to it. A test should check that the minified document for a few operations matches the expected whitespace-collapsed text. It should also check that each OPERATION_ID still corresponds to the document actually sent, since the comments say an edited document needs a matching new id.